Several Room DAO implementations, including the one for referral feedback answers, run their raw queries and look up cursor column indexes through helper classes in Coil's `coil.util` package, named `_Collections` and `_Bitmaps`. An image-loading library's internal utilities have nothing to do with database access. The dependency is confusing, and an upgrade or removal of Coil could break persistence. The DAOs should depend only on Room and the SQLite support libraries for querying and cursor handling. Their behaviour must stay exactly the same: the same results, null and empty-list handling, and lenient treatment of missing columns.

Every query-based method in this DAO (`find`, `findById`, `findAll`, `deleteAll`, `update` and `count`) follows one shape. It calls `assertNotSuspendingTransaction` on the database, then hands the `SupportSQLiteQuery` to `_Collections.query(db, query, false)`, then reads the cursor. `find` and `findById` return null on an empty result and convert only the first row. `findAll` presizes an `ArrayList` from `getCount` and returns an empty list when there are no rows. The three int methods read the first column of the first row and fall back to 0. The private entity converter gets each column index through `_Bitmaps.getColumnIndex`. It sets a field only when that index is not -1, so absent columns keep the entity's defaults.

The problem is where these helpers live. It is unclear why classes named `_Collections` and `_Bitmaps` in `coil.util` serve as database utilities. Whatever the reason, persistence code now reaches into an unrelated image library's internals. That coupling is fragile and misleading for anyone reading the DAO.

Room already ships the matching helpers. `DBUtil.query` takes the database, the query and a boolean, the same arguments the current call passes. `CursorUtil.getColumnIndex` returns -1 for a missing column, which the existing guards already expect. So the change is a direct substitution of the two imports and every call site. The query flow, the try/finally cursor handling and the result logic stay the same. I considered switching the converter to `getColumnIndexOrThrow`, but that would make partial projections throw where they now quietly leave defaults. That is a behaviour change nobody asked for, so I keep the lenient lookup. Calling `db.query` directly is another option, but going through `DBUtil.query` keeps these methods consistent with how Room-generated code normally queries. It probably also keeps whatever cursor handling the `false` flag controls.

Column names need some care in the converter. As far as I know, Room's `CursorUtil.getColumnIndex` also tolerates column names that come back quoted with backticks. That makes it at least as forgiving as the current lookup, but I want to confirm it for "id", "referralFeedbackId", "questionId" and "answerYes". The `false` argument to `query` should keep its meaning. The `if (_cursor.moveToFirst())` branches and the 0 / null fallbacks depend only on the cursor, so they are unaffected.

This pattern is not confined to this file. The referral feedback DAO, the predefined group DAO and the principle lesson DAO import the same two `coil.util` classes. The predefined group DAO also runs a prepared `RoomSQLiteQuery` through the same helper in its distinct-id query. Other `_Impl` classes probably do the same, so I will search the whole project for remaining `coil.util._Collections` and `coil.util._Bitmaps` references. After that, whether the build still needs Coil on this module's classpath for anything else is worth a look. The `androidx.room.util` classes come with the Room runtime already in use, so no new dependency should be needed.

Tests should lock in the behaviour that must not move. `find` and `findById` return null on an empty result and convert only the first row when several match. `findAll` returns an empty, non-null list with no rows. `count`, `update` and `deleteAll` return 0 with no rows and otherwise the first column of the first row. A projection that omits, say, `answerYes` should still build an entity with that field at its default instead of throwing. Running these against an in-memory Room database would also show that nothing in the path still reaches Coil.